The data-binding implementation classes name the view array parameter of their private constructor inconsistently. Some call it `mapBindings`, which is also the name of the static method that fills it, and others call it `bindings`. Outgoing history's binding should follow the same naming as the rest, so the constructors read the same and the name doesn't suggest a method call.

In OutgoingHistoryBindingImpl, the public constructor calls ViewDataBinding.mapBindings with 5 slots and hands the resulting array to a private constructor. That constructor's parameter is also called mapBindings. It casts slot 1 to ImageView, slots 4, 2 and 3 to TextView for the super call, and slot 0 to the root LinearLayout. Using the method's name for the parameter makes the casts read like calls at a glance. GameDetailBindingImpl already uses `bindings`, and the sibling binding classes are moving to it as well. So the fix is a plain rename here.

This is a local rename of a private constructor's parameter. Callers, behaviour, slot indices and argument order all stay exactly as they are. The only things to check are that every reference inside the body is updated and that no field or local named `bindings` gets shadowed. There is no logic to test. A build, plus inflating the outgoing history layout once, confirms the views still bind.